This fragment doesn't compile. It imports DailyStepData and StepCounterManager from a "pedometer" package and TitleAdItem from "comm.cchong.remote.ad", and those paths don't match where the step counter and ad model classes now sit. The project needs consistent package paths so it builds again.

Right now this fragment pulls the step counter classes from StepCounter.pedometer and TitleAdItem from comm.cchong.remote.ad. The files changing alongside it reference the same classes under several other spellings: StepCounter.Core, StepCounter.Manager, StepCounter.manager, comm.cchong.Data.Ads and comm.cchong.Ad.Model. This looks like drift across earlier package moves, so no one spelling is right everywhere. The fix is to point every reference at a single canonical location. For the step counter that is StepCounter.core, and for the ad item it is comm.cchong.data.model.TitleAdItem. The other files are converging on those same paths. I'm not adding re-export shims or aliases under the old names, because that would keep the inconsistency alive.

In this file only the three imports change. The code that uses DailyStepData, StepCounterManager and TitleAdItem should stay as it is, assuming the class names and APIs didn't change in the move. That still needs a quick check. Java package names are case-sensitive, so core and Core count as different packages. On a case-insensitive filesystem a stale directory can hide that mismatch, so the real test is a clean build of the whole project. I'll also search for any remaining imports that use the old spellings.